Batch conversion writes its output to the wrong filename when the input path has ".xml" anywhere other than at the end, or uses an uppercase ".XML" extension. Relative list-file paths can also resolve to a "null" parent directory. Output names and resolved paths should be reliable.

Right now each converted file's name comes from path2Use.replace(".xml", "_converted." + ...). That call swaps every occurrence of ".xml", so a directory like "data.xml.d/page.xml" gets mangled. An input ending in ".XML" is never matched, so it gets no "_converted" suffix at all. I'll instead check case-insensitively whether the path ends with ".xml". If it does, I drop the last four characters; if not, I keep the whole path. Then I append "_converted." plus the handler extension, using the same substring(2) as before. This way a path without an extension still gets a distinct output name rather than overwriting the input.

Separately, the relative-path resolver builds new File(sdlPath) and calls getParent(). For a bare filename like "list.sdl", getParent() returns null, so the result becomes "null/...". Calling getAbsoluteFile() first means there is always a real parent directory. Tests should cover an uppercase extension, ".xml" inside a directory name, no extension, and a bare list-file name.